Two endpoint constants in ApiEndpoints have names that say nothing about what they call. `values` is the app version check, and `API_PARAMS` is the follow-up list. The subclass ApiConfig also redefines `API_PARAMS` to mean the hospital paging endpoint. Give each endpoint one clear name so readers and tests reach the right URL.

Today `values` holds {"app/version", "2.0.0"} and `API_PARAMS` holds {"followup/list", "2.0.0"}. ApiConfig extends ApiEndpoints and shadows `API_PARAMS` with PATIENT_HOSPITAL_PAGE. So `ApiEndpoints.API_PARAMS` and `ApiConfig.API_PARAMS` point to two different endpoints, and which one runs depends on the class used to qualify the name. SelectHospitalActivity needs a comment to explain which entry of the array is the URL and which is the api-version. I give the constants descriptive names, APP_VERSION and FOLLOW_UP_PAGE, and drop the shadowing field from ApiConfig. ApiConfig's own shadowing field could be renamed instead, but keeping one shared name with two meanings is exactly the confusion I want gone. Referencing PATIENT_HOSPITAL_PAGE directly says what is meant.

Callers must follow: UpdateChecker, FollowUpListActivity, SelectHospitalActivity and its comment, and the FollowUpListActivityTest route. I still need to search for any other uses of `values` or `API_PARAMS`, since removing them breaks compilation. The tests should confirm that the follow-up list still routes to "followup/list" and that hospital selection still hits the hospital paging URL with its own api-version.